The video converter screen still uses short, opaque package and method names (b.a.k, c.e.b.a, c.e.b.b.a, c.c.a.a, calls like player.a(...) and rangeSeekbar.d(...).b(...).a()) that do not match the real AndroidX, ExoPlayer, Google Mobile Ads and Crystal range seekbar APIs. It can't be built against those libraries and is very hard to read or maintain. The sibling trim, speed and frame-extraction screens are being moved to the real APIs too. This screen should use the real library names and the relocated helper classes, and its trimming, preview, ad and save behaviour should stay exactly as it is.

Right now the activity extends an AppCompatActivity imported from b.a.k. It builds the player through w.a(this, new c_2(null), new DefaultLoadControl()) and then drives it through calls that say nothing about what they do. The calls are player.a(long), player.b_4.a(boolean), player.E() and player.a(). The range seekbar, the interstitial ad and the action bar are handled the same way: c(true), d(false), interstitialAd.a.a(adRequest.a), and so on. None of these names resolve against the libraries the project actually depends on, so the file is both unbuildable and unreadable. The fix is to map every call to the real API it stands for, without touching the logic around it.

Most of the mapping follows from the argument types and from what the surrounding code expects. player.a(long) is seekTo. b_4.a(boolean) is setPlayWhenReady. E() is getPlayWhenReady, and the no-arg a() just before nulling the field is release. The player factory becomes ExoPlayerFactory.newSimpleInstance, and c_2 becomes DefaultTrackSelector. The toolbar setup is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the seekbar, e and c are setMinValue and setMaxValue, while d, b and the trailing a are setMinStartValue, setMaxStartValue and apply. The two seekbar listener callbacks become valueChanged and finalValue.

The interstitial is where a wrong guess would quietly change behaviour. The load guard checks b() and a(); I read those as isLoading and isLoaded. The save dialog's a() check therefore becomes isLoaded, and its a.d() becomes show(). That keeps the rule that the ad is requested only when it is neither loading nor loaded, and shown only when loaded. The ad's no-arg callback becomes onAdClosed, because it continues the conversion through startConversion. The load call becomes loadAd(adRequest).

The Player.EventListener overloads need the same care. a(boolean, int) must become onPlayerStateChanged, because it holds the real logic. That logic re-requests audio focus when playWhenReady is true, and on state 1 it seeks to 0 and pauses. a(int) becomes onPositionDiscontinuity and b(int) onRepeatModeChanged. a(boolean) becomes onLoadingChanged and b(boolean) onShuffleModeEnabledChanged, with i() as onSeekProcessed. The remaining typed overloads map directly to onTracksChanged, onPlayerError, onPlaybackParametersChanged and onTimelineChanged. If I swapped the two single-boolean or single-int callbacks, the compiler would accept it, but the state handling would land in the wrong method.

Other files have to move with this one. StringUtils now lives in app.common.text and FieldErrorHelper in app.editor.helper, matching the sibling activities. The helpers I call are probably renamed alongside them: findDialogView replaces resizeAndFindView, and toFileName replaces buildFileName. The default file name now reads the video entry's title instead of name. That field on the VideoAlbumFragment list item still needs a look, to confirm that title exists and holds the same value. Util.a becomes Util.getUserAgent for the data source factory. The audio-focus listener's pause path changes the same way as the rest, to setPlayWhenReady(false).

A test should first confirm that the screen builds against the real libraries. Beyond that, it should check that reaching the idle state seeks to 0 and clears playWhenReady. The step and reset buttons should end with apply() and keep their existing 1000 ms steps and 2000 ms gap checks. Saving with a loaded interstitial should call show(), and without one should go straight to launchOutputActivity. onPause and onBackPressed should still pause the player and release it, leaving the field null.